The banner-ad library looks up its strings, layouts, view ids and drawables through a hand-kept `AppResources` indirection rather than through the resource class the build generates. Those ids can drift from the real resources and break dialogs and screens. Resources should resolve against the app's generated ids, so every ad dialog and view shows its proper text and layout.

In `BannerAdManager`, the plain exit dialog takes its title and its OK and cancel labels from `AppResources.string.exit_title`, `exit_ok` and `exit_cancel`. `ExitAdPanel`, `SignUpActivity`, `EnableAdDialog`, `NoticeDialog`, `SlideAd` and `DelayedRunnable` use the same indirection. `DelayedRunnable` even uses a differently shaped name, `AppResources.Drawable.delayedBackground`. It is unclear how `AppResources` is kept in step with the real resources, and that step is where things go wrong. I will point everything at `com.solbelor.appleshooter.R`, so the compiler checks each id against the generated class.

This change touches every file that references `AppResources`. Files that used it without an import, because they share its package, need the new `R` import added. Files that imported it need that import swapped. The drawable has to map to `R.drawable.delayed_background`. Layouts and view ids such as `sign_up`, `slide_ad`, `icon` and `submit` must exist in the app's resources under those names. That still needs a check, and so does whether `AppResources` can be deleted once nothing refers to it. A useful test opens the exit dialog and the sign-up screen and confirms the expected text and views appear.